CalriVexScreen, the restart lambda that replays calriVexField, still refers to opaque types. Its modifier is an n_2, and it builds its changed flags through i3_2.c. Readers cannot tell what these are. The class should use the real Compose names, Modifier and the runtime's changed-flag helper, as its sibling wrappers are getting. The aim is readable, consistent code with the same behaviour.

Right now CalriVexScreen stores its modifier as g2.n_2, takes one in its constructor, and in invoke computes the changed argument with q1.i3_2.c(this.flags | 1) before calling CalriVexFormKt.calriVexField. The file's own doc comment says it replays a calriVexField call. Its fields and the Composer cast show it is a Compose restart lambda. So n_2 is the Modifier parameter and i3_2.c is the runtime's updateChangedFlags. Related files such as CalriVexDelegate and ImageWithLabelWrapper are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should match them.

I'll swap the import and the field and constructor types to Modifier. I'll drop the q1.i3_2 import and call updateChangedFlags fully qualified, as the other wrappers do. The OR with 1 stays exactly as it is, and so does the argument order into calriVexField. The result is a pure rename with no change in meaning. calriVexField's declared modifier type has to accept Modifier, and whoever constructs CalriVexScreen must pass one. Both still need a look, probably alongside CalriVexFormKt. A useful check is that a recomposition driven through invoke still passes the stored label, flag, entryState, modifier, content and action, and passes flags with bit 0 set.